When a row is marked Incorrect, the remark dialog that asks for a reason can be dismissed with the Back button. That leaves the row marked Incorrect with no remark recorded. Back should leave the dialog showing, so that a remark is always entered.

The remark helper in JobTestBase clicks a row's rb_no button and then fills in and confirms each remark through the dialog's input. A one-letter remark makes it toast, and the same dialog shows again. Nothing stops Back, though. Probably the dialog is still cancelable, so onBackPressed closes it and the Incorrect state stays with no remark. The fix belongs in the app code that builds the remark dialog, which needs a look. The likely cause is that it is not marked non-cancelable. Making it non-cancelable also blocks an outside tap, which seems right, since the point is that a remark is required.

Because every test that marks a row Incorrect goes through remark(), I pin the behaviour there. Right after the click, I get the dialog with waitForDialog, call onBackPressed, and idle the main looper so any pending dismiss runs. Then I assert that dialog.isShowing() is still true. After that, the existing loop goes on with the same dialog. This covers every caller without writing a separate test.